The WhatsApp webhook misreads the contribution amount in two cases. When "valor" is the last field of the payload, the request fails. When the amount has a thousands separator, such as "R$ 1.234,56", it is parsed wrongly. Both cases should be saved with the correct amount, for example 50.00 and 1234.56, so the dizimista's contributions match what was actually paid.

Today `WhatsAppController` finds where the amount ends by searching for the first "m" after `valor_field`. That only works when a field like "mensagem" comes next. If "valor" is the last key, there is no "m" to find, `indexOf` returns -1, and the `substring` call fails. After that, the code turns only the first comma into a dot. So "1.234,56" becomes "1.234.56", which `parseCurrencyString` probably cannot read as 1234.56.

I'll stop depending on whatever key comes next. Instead I take the opening quote of the value that follows the field name, and end the value at the quote that closes it. The field order then no longer matters. This assumes the value is a quoted string, which every payload I'm handling uses. Before turning the decimal comma into a dot, I drop any dot that is followed by exactly three digits and then a non-digit or the end of the text. That removes thousands separators and leaves the decimal part alone.

The test should send one payload with "valor" last and one with "R$ 1.234,56" followed by "mensagem". It should then check that the stored contributions are 50.0 and 1234.56.